When the district list request in the third filter screen fails, nothing happens. The user gets no sign that anything went wrong and just sees an unchanged filter. The user should get a brief on-screen message describing the failure, and the filter should stay as it was.

In FilterActivity3 the district request tagged "TAG_DISTRICT" passes a Response.ErrorListener whose onErrorResponse(String errorStr) has an empty body. The comment beside it says errors are ignored so filter3 keeps its state. The success path adds entries to regionSelected, but a failure gives the user no feedback. I want to keep the current state handling and only surface the error. The simplest way is a short Toast built from FilterActivity3.this with the errorStr the listener already receives. A dialog would interrupt the filter flow for what is usually a passing network problem. I also won't touch regionSelected or filter3, so the "stays as it was" behaviour is unchanged. The comment needs updating to match.

This needs an import of android.widget.Toast. Toast has to run on the main thread. That is probably the case for this listener, but I should still check the request helper. errorStr might be null or empty, which would give a blank or odd toast. A test should simulate a failed district request and check that a toast appears with the error text and that the selection stays as before.